In `forceGoogleDns`, the `ConnectivityManager` local is called `cm`. That terse name makes the network-request code harder to read. It should get a descriptive name so the function reads clearly. This is a readability cleanup only, and behaviour must not change.

Inside `forceGoogleDns`, on API 26 and above, the code gets the connectivity system service and casts it to `ConnectivityManager`. It builds a `NetworkRequest` with the internet and validated capabilities and calls `requestNetwork` with a callback that only logs. The comment already says the callback neither binds the process nor changes DNS. The only problem is that the manager is stored in a two-letter local, `cm`, which tells a reader nothing. I rename it to `connectivity` and update the one call site, `requestNetwork`. I keep the type, the cast and the request builder exactly as they are.

The variable is local to this block, so nothing outside the function depends on the name. I still need to check whether anything further down in the same block refers to `cm` and update those uses too, or the code won't compile. No new test is needed. Since behaviour is identical, a successful compile plus the existing checks are enough.